In the upload progress callback of UpLoadFileJob, the progress value is held in a local named just `d`. It is unclear what it holds, and it feeds the log line, the progress broadcast and the listener's onLoading call. Rename it so the callback reads clearly. Behaviour must not change.

The progress handler takes `percent` (a fraction) and multiplies it by 100 into a double called `d`. That value goes to three places. It is logged under the "test" tag. It is cast to int and sent as the "progress" extra on an Intent whose action is the local file path. It is cast to long and passed as the current value to `mListener.onLoading`, with 100 as the total. A one-letter name hides the fact that this is already on a 0–100 scale. A reader could easily mistake it for the raw fraction, or for a byte count, since `onLoading` elsewhere takes bytes.

I'll rename it to `percentage` and update all four uses in the callback. I'm not changing the casts, the arithmetic or the broadcast extra key. Receivers keyed on "progress" and listeners that read onLoading should see identical values. A test, if one exists, should still check that a fraction of 0.5 produces a broadcast progress of 50 and an onLoading current of 50 against a total of 100.